The profile completion percentage can never reach 100. A user who fills in every field and adds six or more tags still sees 90%, which looks broken and suggests something is missing. A fully completed profile should score exactly 100, consistently everywhere this score is computed.

In TraceValidator, calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank signature. It then adds 5 per tag, capped at 6 tags. The final Math.min against 100 is never reached, so the top is 90. I want to raise the avatar to 30 so a full profile lands on 100. Raising tags to 6.67 each or lifting the cap to 8 tags would change the meaning of the tag count. One field weighted 30 is the smallest change that keeps integer arithmetic. The negative tagCount behaviour stays, and the Javadoc needs the new weights and maximum.

The same formula exists in many other classes. Each one needs the identical bump on its corresponding field, and its comments need updating so the maximum reads 100. A test should check that all filled plus six tags gives 100, the avatar alone gives 30, and a negative tagCount still lowers the score.